The guest Wi-Fi settings screen and the login screen use bare numbers and raw strings where Android provides named values. The IME "done" action is written as 6, a view visibility as 8, and the input method service is fetched by the literal "input_method". Comments are the only thing explaining what these mean. The code should use the platform's named values, so readers no longer depend on those comments and typos can't pass silently. Behaviour must stay exactly the same.

In GuestWifiSettingsFragment, onAttach gets the InputMethodManager from the application context by passing the string "input_method" to getSystemService. Later, both the SSID and password editors are given IME options of 6, and a comment explains this once as EditorInfo.IME_ACTION_DONE. LoginFragment does the same kind of thing: the string service name, setVisibility(8) with a comment saying it means View.GONE, and setImeOptions(6). The two editor-action listeners, LoginEditorActionListener and KeyboardDoneListener, compare the incoming action id against 6 before calling AppState.applyFullscreenFlags.

None of this is broken. The literals equal the platform constants. The problem is that the meaning lives only in comments, and a wrong literal would still compile. I'll replace each one with its named constant: Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE and View.GONE. That lets me delete the explanatory comments, because the names now say what the comments said. Context and View are already imported in this fragment, so it only needs an import for EditorInfo. LoginFragment needs imports for both Context and EditorInfo. Each listener needs an EditorInfo import. I'm not adding local constants or a shared helper class; the framework already names these values, and a second name would only add indirection.

I should do this in every place the raw values appear at once, so the setters and the listeners stay visibly consistent. I'd also look for any other files that still use "input_method" or a bare 6 for IME actions. Since the compiled values are identical, runtime behaviour is unchanged. A test would only need to confirm that the editors report IME_ACTION_DONE and that the done action still triggers the fullscreen flags.